Several test classes each carry their own "poll the main looper until something happens" helper, with different attempt limits and timeout behaviour. The latency tester test's version gives up silently. I want one shared wait used everywhere that fails clearly on timeout.

IpLatencyTesterTest has a private waitFor(int count). It idles the main looper and sleeps 20 ms, up to 500 times, until events reaches the count. When the loop runs out it simply returns. A stall then surfaces only as a puzzling list mismatch in the final assertEquals. HomeTest has its own public static waitFor(Callable<Boolean>). That one allows 300 attempts and throws "timed out". MeTabTest, WebRechargeActivityTest and WebViewActivityTest import it statically, so unrelated tests depend on HomeTest partly for a wait loop.

I'm using one helper, StartFlow.until, which takes a condition lambda. I'm putting it in StartFlow because the activity tests already build on that flow class. It probably keeps the looper-idle, sleep and throw-on-timeout shape, but that still needs a look. Both waitFor copies go, and every call site switches to until, including the lambda inside HomeTest.started. In the latency test the three waits become the conditions events.size() >= 1, >= 2 and >= 4. The shadowOf and Looper imports are no longer needed there. The expected event order stays exactly as it is, so the suites passing unchanged is the check.